The login screen's binding uses generic view names like titleText, subtitleText and agreeCheckBox, so the code does not say what each view is. The "title" actually shows the version number, and the "agree" box is really the remember-me option. Other screens, including the discount info screen, the pending payment rows and the transaction rows, have the same problem. Each view should have a name that says what it is for, so the screens are easier to read and a view is less likely to be wired to the wrong job. Nothing the user sees should change.

Today the login fragment reaches its views through the shared screen binding under generic names. It puts the version string plus "10426" into titleText. It checks or clears agreeCheckBox depending on whether a saved username exists, both in setupViews and in the reset path. It also reads agreeCheckBox in isRememberMeChecked. Inside binding.form.run it makes titleText, subtitleText and rememberCheckBox visible. Nothing is functionally broken. The problem is that the names hide the purpose, so "agree" really means "remember me" and "title" really means "version". I want purpose-based names: tvVersion, tvSignUpLabel and cbRememberMe, plus btnLogin, btnSignUp, tvForgotPin and ivLogo for the rest.

I'm renaming rather than adding comments or wrapper accessors, because the binding class itself should say what each view is. The binding's fields and constructor parameters have to be renamed to match. Its constructor takes four Buttons and three TextViews in same-type runs, so I have to keep the exact positional order. A swap inside a run would still compile but wire the wrong view. The references inside binding.form.run resolve against the nested form binding, not the outer screen binding. So I still need to check that the form binding has matching tvVersion and tvSignUpLabel fields, because those calls do not reach the outer views. The same kind of rename runs through the discount info activity, the pending payment adapter and the transaction view holder, and probably other screens that use these layouts. Every caller and layout has to move together, or the build breaks.

Behaviour should stay the same, so the tests should check the wiring. With a saved username, the remember-me box is checked and the username field is filled. With an empty username, both are cleared. isRememberMeChecked reflects the box state. The version label shows the version string followed by "10426".